The short-url expansion code still keeps and resets a global, public "handled once" flag, even though each request already tracks its own completion. This leftover shared state is confusing, and a reset from one request can change what any other caller of it sees. It should go away entirely.

Right now the class holds a public static `complete` field and a synchronized `isComplete()` that returns false only to the first caller after a reset. `doShortUrl` sets `complete = false` before calling `ApiRequests.expandShortUrl`, purely for other users of `isComplete()`. The field's own comment says doShortUrl relies on a per-call flag. That reset is unsynchronized global state. If two expansions overlap, or something else uses `isComplete()`, one request's reset can let a second caller act again. Nothing in `doShortUrl` needs it.

I could make the field volatile or move the reset under the same lock. That would still leave a process-wide "first caller wins" gate with unclear ownership, and the per-call flag already covers what `doShortUrl` needs. So I am deleting the field, the method and the reset. Because both are public, I still need to confirm that no other class reads `TiebaControlUtil.complete` or calls `isComplete()`; a clean build would settle it. A test should start two overlapping `doShortUrl` calls and check that each handles its result exactly once.